The seating chart's options dialog has no test coverage. Nothing checks that the choices made there are saved for the chart they belong to: which template that chart uses, large or small icons, and whether seats are locked. Nothing checks that the chart redraws to match, or that the dialog's button for opening the templates screen actually opens it for the current year. These settings are per chart and easy to break without anyone noticing. A Robolectric test should cover them on the second chart, so that mixing up chart one and chart two gets caught.

The existing tests in this class start the chart with the extras the seats button passes, then drive the popup menus and dialogs. None of them open the options menu item. That dialog is built from switches, so a test has to find the SwitchCompat views inside the dialog's decor view. The only tree walker I have is withText in the template test. It collects TextViews whose text equals a given string, which is no help for switches that have to be found by type and position.

Rather than add a second walker next to it, I'll turn withText into a generic collect that takes a Class and gathers every view of that type in the order it was added. The one current caller, the Reset test in the template test, then collects all TextViews and filters them to the Select text with removeIf. It ends up with the same list as before, and the seating chart test can import collect statically alongside drag and pick. I'm also tidying the fully qualified Typeface.BOLD in SeatingChartNew into a plain import while I'm near it. That has no effect on behaviour.

For the new test, I pick the second chart from chartLabel's popup before opening options with menu item 3. Every key I assert for that chart must then carry the "Two" suffix. I flip switches 1, 2 and 3 and press the positive button. Which switch drives which preference needs checking against the dialog code, especially for seatsLocked, where an unchecked switch ending in a true preference suggests the switch means something like "allow moving". The test should pin down several things. seatingChartTemplateIntTwo20260100 becomes 2 while seatingChartTemplateInt20260100 stays 1, which proves the first chart is left alone. useLargeIcons is false and seatsLocked is true. The saved seatCoordinatesTwo string begins with the cards at their existing places, so the first card stays at 15.0,15.0 and the next at 105.0,15.0. The chart also redraws: seatWidth drops to 50 and the card at index 1 sits at a left of 70.

Last, I reopen options and press the neutral button. The next started activity should be SeatingChartTemplate, with currentYear set to 2026. That ties the button to the templates screen and checks that it passes the year the chart is using.